After a user edits a string variable, StringVariableModel resets the deployable's summary icon status by passing a bare literal 0. This hides what the reset means and is easy to get wrong. The call should state the intended "unattempted" status by name, with behaviour unchanged.

In StringVariableModel, after the controller calls validateVariable on the edited variable, the code does paramPanelCtrl.getDeployable().setSummaryIconStatus(0). The comment says this resets the summary icon status, but the 0 itself says nothing about which status it is. ChoiceListVariableModel and BooleanVariableModel make the same call with 0. Other call sites use bare numbers the same way, such as setStatus(7) on deployables and setReturnCode(-17), so this is part of a wider move from magic numbers to named constants.

I'll use the Deployable.UNATTEMPTED constant and import com.ibm.jsdt.deployer.Deployable. I'm assuming UNATTEMPTED equals 0, so behaviour stays the same, but I still need to check that against its definition in Deployable before relying on it. A test only needs to confirm that the summary icon status after editing a string variable is the same as it was with the literal 0.